This ParcelUtils has its own copy of the logic for reading and writing a nullable Parcelable with a leading flag, and app.billing.ParcelUtils has the same helpers. Two copies of one wire format can drift apart. Both should keep exactly one behaviour.

Today readParcelable reads an int and returns null when it is 0. Otherwise it calls creator.createFromParcel. writeParcelable writes 1 and then calls value.writeToParcel with flags 0. app.billing.ParcelUtils offers readParcelable and writeParcelable with the same signatures. I am assuming its format matches, but I still need to check that it writes the 1 flag, passes 0 as flags, and returns null on a 0 flag. If it differs, delegating would quietly change what ends up on the wire.

I keep this class's public methods and have their bodies forward to app.billing.ParcelUtils. That way no caller has to change, and I can leave the javadoc as it is. Deleting the class would force edits at every call site, and I don't want that here. writeObjectWrapper is out of scope and stays untouched. A round-trip test should pin the contract: writing a value and reading it back returns an equal object, and a leading 0 reads as null.